The Javadoc on the Settings tests still carries internal job codes. The class comment reads "Jobs J1-J11 (J8 is C13)", and each test comment starts with "J1:", "J4:", "J1 rule:" and so on. Those codes only mean something to whoever kept the job list. A reader sees a cross-reference with no way to follow it, and the comment starts with noise before saying what it checks. I want each comment to describe the behaviour under test in plain words, with the codes gone. The same cleanup applies to the other job test classes, so the suite reads the same way throughout.

Today every test in SettingsJobsTest has a Javadoc line that begins with a job label: J1 through J7, then J9, J10 and J11, plus one "J1 rule:" on birthDateInSameYearKeepsBirthYear. The class comment lists "Jobs J1-J11 (J8 is C13)". After each label comes a useful sentence saying what the test does, for example that unchanged fields are not sent, or that a taken username blocks Done while typing. The label adds nothing a reader can act on. The parenthetical about J8 and C13 only makes sense with a lookup table that lives outside the code.

The other job test classes follow the same pattern: SignInJobsTest with C1–C13, FindFriendsJobsTest with H10–H14, MainScreenMoreJobsTest with D-codes. If I strip the codes from only one file, the suite ends up inconsistent. So I'll make this one sweep across all of them, and Settings is one part of it.

One option is to keep the codes and add a legend file that explains them. That keeps an external numbering alive that nobody else maintains, and it points readers at a document instead of at the behaviour. The sentences already say what is tested, so the simplest fix is to delete the prefix and capitalise the first word of what remains. For the class comment, I'll keep the subject, "The Settings screen and Facebook social mode", and drop the job range.

A few lines need more care than deleting a prefix. In the Settings file, the "J1 rule:" comment should become a plain statement about the birth year, with no "rule" framing left behind. The "J8 is C13" note goes away entirely. The test it refers to belongs with the sign-in tests, so the Settings comment has no reason to mention it. In other files, comments that chain two codes, such as "H12 (C8): … H11: …", have to be rewritten as one sentence, not just trimmed. The class-level comment "More jobs of the main screen (D5, D10-D13…)" also needs rewording so it still reads as English once the codes are gone.

I'm changing comments only. Test method names, bodies and assertions stay exactly as they are, and so do the imports and helpers like settings() and latestDialogMessage(). I'll need to check for anything that still references the codes. That includes other Javadoc blocks further down these files, and possibly other test classes or notes that cite "J4" or "C13". All of that needs a search across the project so nothing is left half-converted.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes exactly as before. After that, a grep for the job-code patterns (a letter followed by digits and a colon at the start of a Javadoc line) should come back empty in the test sources. That confirms the sweep is complete.